In the insurance transaction screen, the request sends the selected product's own code in both the product-group slot and the key slot, so the backend cannot tell which insurance group (GRPKS or GRPTK) the product belongs to. The group sent should be the header group of the selected product. Separately, opening the screen with an empty transaction history should not crash.

Right now getSelectedProductGroup just returns the tag from productCodeInput, which is exactly what getSelectedProductCode gives. In getTransactionMessage, productCode and key therefore always hold the same string, and the comment there says so outright. productList seems to be a flat, ordered list of ProdukListEntity in which header entries with codes GRPKS or GRPTK come before the products that belong to them. That order carries the grouping. So I plan to walk productList, remember the most recent header code, and return it when I reach the entry whose code matches the tag. If no header came before the match, or the tag is not found at all, I fall back to returning the tag as before, so existing behaviour holds for lists without headers. The walk assumes every entry has a non-null code. The comment in getTransactionMessage needs updating to match.

While in this file I also want to fix the history loader. It calls get(0) on the response data without checking whether the list is empty, so an empty history throws. I'll use an empty map in that case. The existing noPel check then leaves the last-transaction card hidden. Tests should check three things: a product listed under GRPTK gives back GRPTK, a product with no header before it gives back its own code, and an empty history response does not crash.